The home screen adds one to the app-open counter and checks the rate-us prompt every time it is created. That includes when it is re-created after a rotation or other configuration change. Only real starts should count. Otherwise the rating dialog can appear too early or again on a simple rotation.

Right now onCreate in HomeActivity always reads "open_times" from the "facebook-downloader" shared preferences and writes it back plus one. It then calls RateUsDialog.shouldShowRatingDialog(this). onCreate also runs when Android destroys and re-creates the activity for a configuration change, or after process restoration. Each of those inflates the count, and the rating check runs again, so the dialog could be shown a second time mid-session. The clean signal is savedInstanceState. It is null only for a fresh start and non-null for a re-creation. So I wrap the counter update and the dialog check in that condition.

Simply moving the logic to onResume would be worse, since it would count every return from the background. Locking orientation only hides one cause. The rest of onCreate, including the fullscreen ad observer, stays as it is. A test should rotate the screen and assert that open_times does not change and the rating check is not repeated, while a cold launch still increments the count by one.